Two problems exist in FileUtils. Reading a stream into a string ignores how many bytes were actually read, so a short read can produce a string padded with zero characters. Also, fileContains never closes the file reader it opens, leaking a file handle on every call. Both should be fixed.

The stream helper sizes a byte array from inputStream.available() and then calls read passing available() again as the length, discarding the return value. It then builds a String from the whole array. If read returns fewer bytes than the array holds, the tail is left as zeros and ends up in the string. If available() changes between the two calls, the requested length could exceed the array. I'll pass bArr.length as the length and build the string from only the bytes read. read returns -1 at end of stream, so I'll clamp with Math.max(read, 0) and return an empty string then. This is still a single read, not a loop until the stream is drained, but it never returns garbage past what was actually read.

In fileContains, the BufferedReader around a FileReader is opened inside a plain try and never closed. I'll move it into try-with-resources so it closes on every exit path, including early returns and exceptions. The existing catch should still handle the open failure the same way, but I should check that. A test should feed a stream whose read returns fewer bytes than available() and confirm the result contains no trailing NUL characters. A second test should check that a stream at its end gives an empty string.